The screen tests each roll their own way of waiting for asynchronous results. HandWriteActivityTest has two hand-written loops that sleep and idle the main looper with their own iteration caps, and its write helper has to declare InterruptedException. Other suites carry near-identical copies, such as the credit Screens helpers and the account screen tests. This means the same wait behaves differently from suite to suite and the boilerplate keeps spreading. Waiting on the main looper should work the same way everywhere: one shared timeout and one clear failure when the condition never holds.

Right now `write` in HandWriteActivityTest dispatches a stroke, resets ShadowToast, and then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the latest toast equals the verdict. The signing test repeats the pattern with a cap of 500, waiting for `events.events` to become non-empty. Neither loop fails when it runs out. The first falls through to an assertEquals on the toast. The second falls through to `events.get(0)`, which on an empty list would fail with a bare index error rather than a clear timeout. Because of the `Thread.sleep` calls, `write` and its callers have to deal with InterruptedException.

The credit tests and the account tests each have their own wait helper, and the new shared `Ui` class in the testing package replaces them. Its `until` takes a Callable<Boolean>, sleeps 10 ms and idles between checks, and has a wall-clock limit of 15 seconds. It throws an AssertionError saying "timed out" and wraps checked exceptions, so callers no longer declare them. I'll switch both waits here to `Ui.until`. That lets me drop the `throws InterruptedException` from `write`, along with the `Looper` and `shadowOf` imports. I'll keep the assertEquals after the wait, because it still states the expected verdict plainly. I prefer this to keeping the local loops and just raising their caps. A time-based limit is independent of how long each idle takes, and a single helper keeps every suite's timeout consistent.

There are edge cases to keep in mind. `until` checks the condition before it idles at all, so a toast that is already present returns immediately. The ShadowToast.reset() before the wait stays where it is, so a verdict left over from the first stroke can't satisfy the second wait. The tests should still prove that two correct strokes produce a signed DueBillBean with status "true" and a non-empty message. Other callers of the old helpers, such as the credit tests, need a look to make sure they move to `Ui` as well.